The saveRace argument struct for the friends service does not build against the standard Thrift Java library. It calls helper methods by short names the library does not provide. It passes constructor arguments the library does not accept. It also lacks several methods that the TBase contract requires: deepCopy, clear, setFieldValue, getFieldValue, isSet and fieldForId. I want the struct to compile and behave like an ordinary Thrift-generated argument class, so that generic Thrift code can copy, clear, inspect and serialize it. The sibling saveRace argument classes in the other services need the same treatment so they all stay consistent.

Today the class mostly reads like a normal Thrift struct. Its metadata map has entries for password, race and time. Java serialization goes through writeObject and readObject, which wrap the stream in a TCompactProtocol over a TIOStreamTransport. A bit in __isset_bitfield records whether time is set. Some of the calls it makes do not match the Thrift API the project probably builds against. The race metadata is built as StructMetaData(TRaceData.class) without a type byte. setTimeIsSet calls EncodingUtils.b. Both protocol constructions pass an extra (byte) 0. The class also implements TBase without deepCopy, clear, the generic field accessors, isSet or fieldForId. As it stands it cannot compile as a TBase implementation.

The fixes to existing calls are mechanical. StructMetaData takes the type first, so I pass TType.STRUCT. TCompactProtocol gets only the transport. setTimeIsSet becomes EncodingUtils.setBit with bit 0 and true, which is the bit isTimeSet tests. I also add an overload, setTimeIsSet(boolean), that forwards the flag to setBit. clear and setFieldValue need a way to turn the bit off, and the no-argument version cannot do that. I keep the no-argument version because existing callers may use it. This requires importing TType and TFieldIdEnum.

For deep copying I follow the usual generated pattern. A copy constructor copies __isset_bitfield and time directly and shares the password string, which is immutable. It copies race only when isRaceSet is true, which avoids calling deepCopy on null. The race copy is cast back to TRaceData. That cast depends on TRaceData.deepCopy returning an instance of its own class, which probably holds but needs a look. deepCopy then just calls this constructor. I could copy through serialization, but that is slower and hides failures behind TException, so a field-by-field copy is the better choice.

The generic accessors need some care at the edges. clear nulls both object fields, clears the time bit and sets time back to 0. In setFieldValue, passing null for TIME only clears the bit and leaves the old int in place. That matches how isTimeSet is meant to be read, but getFieldValue will still return that stale value boxed as an Integer. getFieldValue and isSet cast the incoming field to the _Fields enum and throw IllegalStateException if the switch falls through. isSet rejects a null field with IllegalArgumentException before it switches. fieldForId delegates to _Fields.findByThriftId, so I should confirm that method exists on the enum with that name.

The same pattern appears in the sibling saveRace argument classes for the rider battle, bet-and-race and tournament services. Each of them needs the same fixes: testBit and setBit in place of the short EncodingUtils calls, and append and toHashCode on HashCodeBuilder. They also need TBaseHelper.compareTo, read and write dispatching through getScheme, the typed StructMetaData, addStructMetaDataMap, and the single-argument compact protocol. I should keep them in step so the generated classes do not drift apart. Other files are probably affected in the same way and need a pass as well.

Tests should do four things. First, round-trip an instance through ObjectOutputStream and ObjectInputStream and check that password, race, time and isTimeSet survive, including when time has not been set. Second, check that deepCopy gives an equal object whose race is a separate instance, and that copying works when race is null. Third, check that clear leaves nothing set. Fourth, exercise setFieldValue, getFieldValue and isSet for every field, including clearing time with null, and confirm that isSet(null) throws IllegalArgumentException and that fieldForId maps each thrift id to its enum constant.